Several binding classes expose their list as a generic field named recyclerView, or something similar. Code that touches these bindings can't tell from the name which list it is dealing with. Each binding's list field should instead be named for its content, such as the peers list, so call sites read clearly.

RecyclerStateBinding holds two views, a RecyclerView stored in a public final field called recyclerView and a StateLayout. Its constructor assigns both directly. RefreshListBinding2 and NavigationBaseBinding use the same generic field name, so the name says nothing about what the list holds. I'm renaming only the field here, to rvPeers, to match the rv-prefixed naming the other bindings are moving to, such as rvComments, rvNavigation, rvTrackers and rvData. I'm leaving the constructor parameter named recyclerView because it's local and invisible to callers, and keeping the signature unchanged means nothing that constructs the binding has to change.

The risk is compile breakage at every place that reads binding.recyclerView on this class. I still need to find each of those and switch it to rvPeers. The other bindings need the same treatment, as the dataList-to-rvData switch in ObserverDispatcherTwo does for RefreshListBaseBinding. A successful build that covers every user of these fields is the check that matters. A test only needs to confirm that the peers screen still fills its list and toggles the StateLayout.